The estimate screen no longer builds against the current shared helpers and view model. The date-based header background and start-strip calls, and the hand-off of the case's reported problem, need to match their present forms. The screen should look and behave exactly as before.

In the case observer I pass `case_allocation_on` by the named argument `timeDate` to both `Utils.getDrawableBGColorAccordingToTime` and `Utils.viewHeaderStartDividerBG`. The helpers now probably name that parameter `caseDate`, which matches the view model's own `setStripBackgroundDrawable(caseDate)`, so the named calls no longer resolve. I'll keep them named and only change the name, because they pass `context` by name too. The value is still nullable and goes through unchanged. The strip helper seems to return a nullable `Drawable` now, since the view model adds `!!`. I need to check that `viewStartStripBg` accepts a null before I assume the activity is fine.

For the reported problem I call `setReportedProblem(prob)`. If `reportedProblem` is a plain Kotlin `var`, an explicit setter function with that name probably clashes with the generated one, so I'll assign the property directly. A null `reported_problem` still falls back to an empty string. A test should check both background fields after a case is emitted with a null allocation date, and check that `reportedProblem` is empty when the case has no problem.